When a shot bubble crosses a side wall and the top edge in the same frame, both border checks fire, so one shot is handled twice. A shot crossing both boundaries in one frame should end exactly once, so the game state stays consistent.

In the border check, the entity's centre is converted to stage coordinates through GameScreen.objectGroup.localToStageCoordinates. It is then tested against the right wall, with a half-cell margin so the bubble's edge meets the wall. There is also a lateral branch whose body is elided between the visible lines, and it probably calls borderHit() too. After that comes a separate, independent if that tests whether newCoords.y exceeds Main.startY + Constants.DEPTH * Main.cellSide and calls fireHitBorder(entity, true). The existing comment even says the lateral and top checks can both fire in one frame. In a corner crossing, the wall handling runs and then the shot is finished again through fireHitBorder.

I want the top check to become an else branch of the lateral chain. That way, once a side wall is hit, the top is not evaluated that frame, and a top-only hit still goes through fireHitBorder as before. I choose this over adding a "handled" flag because the if/else structure already expresses that exactly one outcome applies. I need to confirm that borderHit is what ends the shot in the corner case, since that lateral path is the one that now wins. I also update the comment to match. A test should pin down that a frame past both the right wall and the top finishes the shot once, and that top-only and side-only crossings behave as before.